The logging facade that the app calls is named `Logger2`. The "2" tells readers nothing, and it suggests that a first logger exists beside it, which makes people wonder which one to use. Every call site in the home screen, the cast activity, the cast view model and the GardaLor SDK manager imports and uses `logging.Logger2`. We want these callers to log through `logging.Logger` with the same method names and the same messages. Log output and app behaviour must not change. The goal is a clearer name and one obvious logger for new code.

Today `HomeFragment` imports `logging.Logger2` and calls it from almost every lifecycle hook. `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onCreateView` each log with `Logger2.e`. The network text helpers `updateEthernetText`, `updateNoneWifiText`, `updateWifiText` and `updateWifiTextQ` also use `e`. The network state observer in `onCreate` logs with `Logger2.q`. The back-press callback and the two protocol event cases use `e`. The `addAgreementLink` extension reports a missing link text with `Logger2.f` before it returns. Other classes follow the same pattern. `GardaLorManager` uses `i`, `d` and `e`, `CastViewModel` uses `e`, and `CastActivity` uses `debug` and `info`.

The problem is only the name. `Logger2` is the one entry point callers reach for, and the numeric suffix suggests a predecessor or an alternative. That is confusing in review and in new code. The fix is to make every caller go through `logging.Logger` in the same package. The method set callers depend on must stay as it is: `e`, `f`, `q`, `i`, `d`, `debug` and `info`, each taking a tag and a message.

I am choosing a direct swap at every call site. I am not adding a typealias or a thin `Logger` that forwards to `Logger2`. A forwarding layer would keep two names alive and would not resolve the ambiguity. Changing only the import with an `import ... as` alias would leave `Logger2` spelled all through the bodies, so readers would still see the old name. Replacing the import and each qualified call keeps the edit mechanical. Every message string, tag and argument stays exactly as it is, so log output should not differ.

The edge cases come from the logging class itself, not from `HomeFragment`. `logging.Logger` has to expose every method these files call, with compatible signatures. That includes the less common `f` and `q` here and `debug` and `info` in `CastActivity`. I still need to check whether a `Logger` class already exists in that package with different semantics. If it does, a plain rename would silently change behaviour, for example log levels or where output goes. If it does not, the `Logger2` definition itself probably needs renaming. Either way, nothing may keep importing `Logger2` once it is gone, or the build breaks.

Beyond the files I am editing, every remaining reference to `Logger2` in the project has to move too: imports, fully qualified calls, and any mention in comments or build configuration such as keep rules. A project-wide search for the old identifier should come back empty afterwards. The `HomeFragment` behaviour around these calls is unchanged. This covers the back handler that always intercepts and shows the dialog, and the `castStarted` flag set after navigating to `cast_fragment`. It also covers the SSID fallback in `updateWifiTextQ` when the transport SSID is null or empty.

For tests, the main guarantee is that the project compiles with no reference to the old name. A small check should confirm that each method callers use on `Logger` still exists and forwards tag and message unchanged. If there are existing tests that capture log output, they should still pass with identical messages. One example is the `addAgreementLink` "link text not found" path, which logs and returns early. Another is the `onChanged: networkState=` line from the observer.